Calls to KLogger.Write across the API code pass bare integers (1, 2, 3, 4, 5) as the log level. A reader can't tell what severity each call means without looking up the scale, and a typo slips through unnoticed. Every call site should state its severity by name, so intent is clear and reviewable. The behaviour and the numeric levels must stay exactly as they are.

Right now the startup code in CertdogApiApplication logs the "has started OK" message with 4, the startup failure with 1, and the two encryption-key messages in checkEncryptionKey with 5. Other classes do the same: JwtTokenProvider, LoginController, LenientOAuthAuthenticationManagerResolver and CertificatesController use 2, 3, 4 and 5 as well. Reading the calls, the mapping looks like 1 fatal, 2 error, 3 warn, 4 info, 5 debug. The OAuth issuer failure is commented as "more severe" than a bad token and uses 2. Failed logins and suspected token attacks use 3. I'll replace each literal with a named constant on KLogger: LOG_LEVEL_FATAL, LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG. If KLogger doesn't define these yet, I'll add them with exactly those values.

Keeping them on KLogger is better than an enum or per-class constants. The Write and WriteTextLog signatures keep taking an int, so no caller or config that reads numeric levels has to change. This is a substitution with no behaviour change, so I have to map each literal to the same value and not "fix" any severity along the way. Other files that call the logger with literals probably need the same treatment, so I'll search for the remaining numeric calls. A small test should pin the constant values to 1 through 5, so a later edit can't silently shift the meaning of levels already stored or filtered on.